Copying text to the clipboard only works through the DeviceHelper instance, and that path always uses the copied text as the clip label. Code that holds only a Context, or that wants a meaningful label, cannot copy without duplicating the logic. A reusable clipboard helper is wanted.

Today DeviceHelper.copyToClipboard looks up the clipboard service from its context, returns false if the service is null, and otherwise builds a plain-text clip with the text as both label and content. It sets that clip through the primaryClip property. Nothing else can reuse this. I'll move the logic into a Context extension in the shared util file that takes an explicit label. I prefer that over exposing DeviceHelper more widely, because callers with only a Context shouldn't need that class.

DeviceHelper keeps its signature and delegates to the extension, passing the text as the label so existing callers behave the same. The ClipData and ClipboardManager imports then move out of DeviceHelper. The false-only-when-service-missing contract goes into the new KDoc. A test should check that the label and text land on the primary clip, and that DeviceHelper still uses the text as the label.